The common-login sync class still depends on the old PIN storage, account manifest, server URL helper, Base64 and hex utilities, and the old premium-feature enum. The rest of the app has moved to the newer PIN preferences and account manager, so this class no longer fits with its callers. It should work against the newer types. It should expose the lock status as a read-only property, as the settings screens now expect. When the account becomes unusable, the common-login data shared with the other apps should be cleared through one clear call. Without this, PIN sync and the shared login state drift apart.

Today `CommonLoginSync` takes a `PinRepository` for PIN history and a `Single<AccountManifest>` for account data. Its lock status is a function, `getLockStatus()`. That function flat-maps the manifest and reads the settings record's real and fake PINs. When real PINs exist, it sets the lock type in `LockPreferences`, setting `LockType.PATTERN` in the else branch. It then marks the real PIN as synced when the stored history intersects the server PINs or the last saved hash is among them. The fake-PIN path does the same, and it also calls `enableFakePin` when the account has the fake-PIN feature and the fake PIN is on. `storeValue` takes the primary email from the manifest's records, falls back to the settings-record email if that is empty, and writes a hashed email through `PinRepository.hashEmail`.

The class needs to move onto `PinPreferences2` and `AccountManager2`. On the new account type the settings record and records stream are properties, so `getSettingsRecord()` and `getRecordsObservable()` become `settingsRecord` and `recordsObservable`. `PinSyncState` is set through `isRealPinSynced` and `isFakePinSynced` instead of setters. The feature check uses `PremiumFeature2.FAKE_PIN`. The base URL comes from `ServerUrlConfig.getAccountUrl` with the same context and debug flag. The email hashing moves to the `PinPreferences2` companion, which delegates to `CommonLoginSync.hashWithSalt` on the lowercased email with an empty salt. The two classes then refer to each other, but the call path stays simple. I need to confirm the hash the other apps compare against still matches what they expect.

I will turn `getLockStatus()` into a `lockStatus` property with a getter rather than keep the function next to an alias. The settings screen already reads `lockStatus` from its API client, and one name is easier to follow than two. The getter builds a fresh `Single` on each access, so the behaviour matches the old function: nothing is cached, and each subscription re-reads the manifest.

The utility swaps change some edge behaviour. `Base64Utils.encode` returned a nullable value that needed `!!`. `Base64.encodeToString` with the same `NO_WRAP` flag returns a non-null string, so that forced unwrap goes away. In `hashWithSalt` the digest may be null, and the result now falls back to an empty string with `?: ""`. That way the function keeps returning a non-null `String` instead of propagating null from `Hex.encode`. I should check that `Hex.encode` produces the same casing and format `HexUtils.bytesToHex` did. Otherwise every stored hash, including the email hash, changes silently.

For account failure I am adding a small `handleAccountFailure(context)` that forwards to `deleteCommonLoginData`. Callers that learn the account is gone get one intention-revealing entry point, and the class keeps full control of what "clearing" means. Callers that handle account loss still need a look so they go through it. Constructor call sites must pass the new preferences and account manager. Any remaining `getLockStatus()` callers must switch to the property.

Tests should cover several points. `lockStatus` should set the real and fake synced flags both from history and from the last saved hash. The fake-PIN callback should fire only when both the feature and the setting are on. `storeValue` should fall back to the settings email when the primary is empty, and it should write the same hashed value the other apps expect. `hashWithSalt` should be deterministic and match the previous hex output. `handleAccountFailure` should leave no common-login data behind.